The share flow's naming is misleading, and that makes the code hard to follow. In this class, the field that holds the user ID returned by AppSettings.getUserId is called statusCode. The method that prepares request parameters takes an argument named fName. The argument to createGkline, which is a file's relative path taken from the upload result, is called shareURL. The helper that sends these values to the server uses names like fcode, docode and entitylistsign. Please rename these so each name says what the value really is. Behaviour must not change: requests, signatures and parameter order stay exactly as they are.

Right now prepareRequest computes a timestamp from the current time plus the stored "unixtimedif" offset. It reads AppSettings.getUserId into a field called statusCode, and when that value is not "0" it loads the user token. Then it picks a sign key depending on whether its argument is "upload" or "gkline_create" and hashes token, key time and sign key into signature. Both the upload path and createGkline pass statusCode positionally into AsyncTasks as the user ID. That is confusing: nothing in this code treats it as a status. Likewise, fName is really a request name, and shareURL is documented as a relative file path, not a URL.

The fix is a pure rename. statusCode becomes userId, fName becomes requestName, and shareURL becomes fileRelativePath, with the Javadoc @param lines updated to match. I considered adding a small value object for the request fields instead. But the task arguments are positional varargs strings, and that restructuring would touch the AsyncTask bodies too. Renaming keeps the call order identical and the risk minimal.

The helper that does the network calls needs the same treatment so the names line up end to end. uploadFile's parameters become userId, fileKind, fileCode, signature and filePath, and the multipart parts use them. postGklineCreate's become text, fileKind, fileCode, fileRelativePath, signature and userToken. One trap is that postGklineCreate currently has a parameter named shareText documented as the file type. Its new name must follow the documented meaning and the positional order, not the old name. Otherwise a reader could wire the share text into the kind slot. I'll also check that no local or field collides with the new names in any method body. userToken, for example, is already a field in this class, so I need to be sure no shadowing changes what value is read. The UploadTask and ShareCreateTask doInBackground bodies probably index params by position, so they should be unaffected, but they still need a look.

For tests, nothing observable should change. A test should pin that the upload request carries the time, user ID, file kind, file code, key and file in the same parameter slots as before. It should also check that the gkline create call receives its eight arguments in the unchanged order. Finally, the signature for each request name should stay the same for a fixed timestamp and token. The userId "0" case, where no token is loaded, should also be covered.